The request classes are written against Volley's single-letter names, such as ab, x, w and i(), instead of its public API. They are hard to read and break whenever the library is built or upgraded with normal naming. ParamsStringRequest and the other cookie-aware requests should use Volley's standard names, so they compile against a stock Volley build and keep working the same way.

ParamsStringRequest is a string PUT of form parameters. In its header hook it reads "Cookies" from MobileApplication.preferences and sends it as a Cookie header when it is non-null and non-empty. Otherwise it falls back to the superclass headers. It never stores a Set-Cookie. Today it extends ab, takes x<String> and w callbacks, and overrides i(). Nothing about those names says what they are, and they tie the class to one unusual build of the library. I am moving it to StringRequest, Response.Listener<String> and Response.ErrorListener, with getHeaders() and Method.PUT. The behaviour and the no-save cookie policy stay as they are.

This cannot be done one file at a time. ParamsRequest, CookieStringRequest and CookieStringPostRequest need the same rename, and the first two also need parseNetworkResponse, NetworkResponse.headers and Response<String>. HttpRequestManager's queue, tag and listener calls need it too. Every caller passing listeners also changes type. Other callers probably need a look for leftover short names. A test should pin down two things. First, a stored non-empty cookie reaches getHeaders() on the PUT. Second, an empty or missing cookie falls through to the default headers, and a Set-Cookie in the response does not overwrite the stored value.